Opening the live view from the TW2 device screen (and the DS device screen) can crash. It happens on the first parameter or mode change when no "galvolix_info" camera parameters have been stored yet, for example on a fresh install. These screens should make sure usable default image parameters exist, the same ones the DT1 device screen stores, so the live view always has a record to edit.

Right now onCreate in TW2DeviceActivity seeds a default TW2_info MediaRecord and a settings group when they are missing, then handles permissions and calls initView. It never stores camera parameters. The playing screens load "galvolix_info" through RealmDeviceUtil in onCreate. Their listeners edit that object in place and assert it is non-null, so a missing record throws at the first parameter or mode change. The DT1 device screen is probably the only place that writes it today, which means users who only use TW2 or DS hit the crash.

I'll seed it here next to the other defaults, behind a findDeviceById null check so an existing record the user has tuned is never overwritten. I'll use the same defaults the DT1 screen stores: ev 60, duibidu 32, and "1" for the rest. DsDeviceActivity gets the same block, and the comments on cameraInfo and modeConfig get updated.

I could null-guard every listener in the playing screens instead, but that would leave them with nothing to edit. Seeding fixes the real cause. A test should check two things: a fresh store ends up with "galvolix_info" holding those values, and an existing record is left as it is.